Logging in the app goes through a custom LoggerInstance wrapper, called inconsistently across files (log, i, d, debug, error). Move all logging, starting with the media player's prepare messages, onto the standard Timber library so that output is uniform and configurable in one place.

Right now MediaPlaybackPlayer reports preparation through LoggerInstance.i, once before prepareAsync and once in the prepared callback before play() is called. Every other call site uses the same wrapper, under one of several method names. In Java files it is reached as Logger.LoggerInstance and shows up as log, debug, error and i, so log levels are applied unevenly. I am replacing each call with the matching Timber method and importing timber.log.Timber. Calls to i stay Timber.i, calls to d stay Timber.d, and error(e) becomes Timber.e(e). I map the generic log and debug to Timber.d. I am not building a new facade, because Timber already gives us tree-based configuration.

The messages keep their text, and the order relative to prepareAsync and play() does not change. One thing still needs a check: that a Timber tree is planted at startup, because otherwise these messages are silently dropped. A test can plant a recording tree and confirm that both prepare messages come out at info level, in order.